On the message list screen, pull-to-refresh can get stuck. If the request fails, or the response cannot be handled, the refresh spinner keeps spinning forever. Refreshing page 1 again can also attach a second "load more" footer to the list. A failed refresh should stop the spinner, and repeated refreshes should leave only one footer.

In MyMsgListCallBack, the pull-to-refresh spinner is only turned off on the successful path, via activity.refreshLayout.setRefreshing(false). onFailure just calls super.onFailure and shows the "加载数据失败!" toast. The catch block around parsing and UI work falls back to reading code and msg from the raw body, but it never clears the refresh state either. Either failure leaves the spinner stuck. I'll clear it in both places, guarded by the same refreshing flag the success path uses. That way a failed load-more does not touch the refresh layout. Moving the call into a shared finally-style spot is tempting, but onFailure and onSuccess are separate callbacks, so each needs its own call.

Separately, when page 1 returns a list of size exactly 10, the footer is added unconditionally. Every refresh that returns 10 items adds footerView again, giving a duplicate footer. I'll also require listView.getFooterViewsCount() to be 0 before adding it. This assumes footerView is the only footer on that list, which probably still needs a check. Tests should cover three things. A network failure during refresh stops the spinner. An exception during parsing stops it too. Two consecutive refreshes that each return 10 items leave exactly one footer.